When a sale through `makeSale2` in PlayerSellingManager fails because the change notes will not fit in the player's inventory, the inventory is still altered. Stacks of a needed note that the player already holds end up topped up, even though the sale is refused. A player can gain notes without a sale going through. A refused sale should leave the inventory exactly as it was, and only a sale that succeeds should change the player's notes. There should be a test that fills a player's inventory, tries a sale that cannot fit, and checks the existing note stack is unchanged.

The method works out how many ones, fives, tens, twenties, fifties and hundreds to give. It then makes a first pass over `player.getInventory().getContents()` to build `semiFinalInventoryContents`, keeping positions lined up with slots. For each slot that holds a note still needed, it sets `toInput` to that item. If the stack is under 64, it works out `stackAmount` and `amountStackCanHold` and probably raises the amount on `toInput` to top the stack up. The comment says only that existing stacks of a needed note are topped up to 64.

The cause is aliasing. `toInput` is the same object as `currentItem`, and the items returned by `getContents` are probably live references into the player's inventory. Any amount change on `toInput` therefore hits the real stack at once. If a later step finds the change does not fit and returns false, the top-up has already happened and is never rolled back. That matches the symptom: a failed sale still grows an existing note stack.

The smallest fix is to make `toInput` a `clone()` of `currentItem` in each of the six note branches. The copy is modified and placed in the new list, and the real inventory is only touched when the contents are written back. I prefer this over undoing amounts on the failure path, because every early return would need to remember to roll back. I also prefer it over cloning the whole contents array up front. Only these branches modify items, and the other slots are copied into the list unchanged. I'll update the comment so it says the copies are topped up, not the stacks themselves.

Edge cases: a stack already at 64 is still copied as it is, and cloning it costs nothing. Cloning keeps type, durability and item meta such as the note's display name, so a successful sale still writes back identical notes. Empty slots that become AIR are not touched by these branches. I should still check that nothing later in the method relies on `toInput` being the live item, for example by reading the inventory again and expecting to see the new amount.

The test should put a player into a state where the sale cannot fit. Ida already holds notes, and giving her 2304 stone fills the free slots. `makeSale2(p("Ida"), 16)` should then return false, and the inventory should still show the $10 note as `IRON_INGOT x 1`. Without the clone, that stack would come back topped up.